The comments in LoginActivity's registration flow name methods that the code does not call: checkAddress, queryServerInfo and prepareRegister. Anyone reading the flow next to the calls it describes gets misled. The comments should name the real calls and keep their current meaning.

The block first checks alternateHost. If it is empty, or if client.getAliasCookie(host, alternateHost) returns anything other than 10000, the code calls client.parseAnLoginJs(host). On 0 it logs client.otpVersion and picks a path: version 0 gets "/prx/000/http/localhost/login", and other versions take the register branch. The comment above this describes the same logic, but it calls the first step checkAddress and the second queryServerInfo. So a reader cannot match the comment to the code.

I'll swap in getAliasCookie and parseAnLoginJs. In the version comment I'll replace prepareRegister with getRegisterMethodName, which is probably what the else branch calls; I still need to check that before committing. I am leaving the logic alone and only correcting the names. The 10000 and nonzero-result wording already matches the condition. Because only comments change, there is nothing for a test to pin down.